Deleting a follow-up record that exists on the server but has a local edit not yet uploaded only removes it from the local table. The server copy is never deleted, so the record comes back on the next sync. Such deletions should reach the server.

In the delete path of XiangMuSuiFangJiLuUtil, a row with IsUploadSuccess == 0 is treated as local-only and is dropped straight from projectFollowUpRecords. Any other row is marked isUploadSuccess=0 and benDiModifyType=1 so the server delete can be requested first. The flaw is that IsUploadSuccess == 0 also describes a record the server already has but that was edited offline and failed to upload. That row still carries a server projectFollowUpRecordsId. I want to keep the local-only shortcut only when recordId is empty as well. Anything with a server id then goes through the mark-then-request path. Reading the id is more direct than adding another state flag, because the id is what tells me whether the server holds a copy.

The test should reproduce the case end to end. It edits the first record and saves it while the fake server is failing, waits for the edited text to show in the list, restores the server, then deletes the row. It asserts that server record 8004 ends up deleted=true. One thing I still need to check is whether recordId can ever be null rather than "". If it can, "".equals(recordId) would send a brand-new local record down the server path.